The network-quality state object reads its TCP RTT, HTTP RTT and throughput from a config provider rather than from the status manager that actually merges the short- and long-link measurements. Callers also have no way to ask that object for the overall merged quality. The getters should report the manager's current merged output, and the overall quality should be UNKNOWN until the first output exists.

Right now getTcpRtt, getHttpRtt and getThroughput each check that NvLinkerContext has a context, then fetch status data through ConfigProvider.getInstance(context).getStatusData(). ConfigProvider is being cut down to one routing question, isTcpRttGood, so it will no longer carry status data. The data these getters want is the outputData field that NetStatusManager fills in when it merges both links. I'll read NetStatusManager.getInstance().outputData directly. I'm keeping the existing null check on outputData and the context guard so their fallback behaviour doesn't move. getTcpRtt keeps returning outputData.initTimestamp(). That name is unclear for an RTT value, so it still needs a look, but changing it is outside this work.

I'm also adding an accessor for the merged quality. It returns outputData.getCounter() and falls back to NetQuality.UNKNOWN when outputData is null or its counter is null, which covers the period before the manager's first output. Callers such as ConcurrentCountManager move onto NetQualityState and NetQuality in the same pass. outputData is read from another thread without any synchronization here, so its visibility probably deserves a check.

A test should pin down three things. The accessor returns UNKNOWN before any output and when the counter is null. After an output it returns the counter. The three getters return the values from the manager's current outputData.